The comparator screen no longer fits the shared code it depends on. The list adapters, the analytics helpers, the product-origin model and the presenter's source setter have all been reworked, and this fragment still uses their old shapes, so it stops the build. The comparator should work against the current APIs and behave exactly as before. That means the same analytics events fire under the same conditions, the origin is still tagged as the comparator feature and product list, and the remaining compared products are still passed back to the parent screen.

The fragment is written against an older surface. It reads `adapter.items` and wires callbacks through setters such as `setOnTooltipClicked`, `setOnDeletedClicked` and `setManufacturerDeleteButtonVisible`. It fires analytics through free functions that take `analyticsManager` as an argument, like `comparatorProductRemoved(analyticsManager)` and `viewItemList(analyticsManager = ..., items, promotionsCount, origin)`. It copies `Origin` using `feature` and `listKind`. The shared pieces have moved on, and the neighbouring screens (listing and search) are already being moved to the new forms. So the cause is just API drift, and the fix here is to follow it.

The new forms come straight from the shared code. The adapter now exposes `getItems()` and the assignable properties `onTooltipClicked` and `onDeletedClicked`, and the header exposes `isManufacturerDeleteButtonVisible` and `onDeletedClicked`. Analytics helpers are now called as `analyticsManager.comparatorProductRemoved()`, `comparatorHighlightDifferences()` and `viewItemList(products, offset, origin)`. `Origin.copy` takes `lastFeature` and `lastProductListKind`, which is how the search view model and the listing fragment now tag their origins. I could add thin local wrappers that keep the old call shapes, but that only hides the drift and gives two ways to do the same thing. Calling the new members directly is simpler and matches the other screens.

Behaviour has to stay identical, and a few spots need care. The main list's delete callback records the removal event before calling `presenter.removeProduct` with the current `showDiffCheckbox` state. The header's delete deliberately skips that event, as its comment says, so only the assignment syntax changes there. The highlight event still fires only when the checkbox becomes checked, and `refreshTechnicalItems` still runs on every toggle. `viewItemList` used to get `promotionsCount = 0` and now gets `offset = 0`. I should check in the analytics code that zero means the same thing there, probably "no leading items to skip", so the item indices don't shift.

The cast passed to `presenter.setSource` becomes `ArrayList<Product>` because the setter now wants an invariant list. That is an unchecked generic cast. The existing comment says the Builder always stores an ArrayList under this key, so the runtime class is fine. The `@Suppress("UNCHECKED_CAST")` only covers the earlier expression, though, so a compiler warning may remain unless I widen it. The fragment result still filters `ComparatorProductItem` rows out of the adapter's items and sends their products as a set, so only the accessor name changes. Other callers of the old adapter setters and analytics functions in files I'm not touching here still need a look.

Tests should pin the observable contract. Deleting from the main list fires the removal event exactly once, and deleting from the header fires none. Both deletes pass the checkbox state through. Checking the box fires the highlight event, and unchecking does not. The origin stored on the presenter has both fields set to COMPARATOR. The view-list event gets the compared products with offset zero. On leaving, the parent receives exactly the products still shown.